Several small adapter and listener classes take their title or option lists as raw, untyped Lists and cast each element back to String or CharSequence when using it. This is noisy, hides the real element type, and moves mistakes to runtime as ClassCastExceptions. The tab title adapter for the game rank list pager and its sibling listeners should declare lists of strings so the compiler checks what is passed in.

Right now GameTabAdapter stores `titles` as a raw List. In getTitleView it casts `titles.get(index)` to CharSequence before handing it to the title view's setText. A comment at the cast even warns that a non-CharSequence entry throws ClassCastException there. The titles are tab labels, so they are probably strings everywhere they are built. The fix is to declare the field and constructor parameter as List<String>. The cast then goes away, and the warning comment no longer applies. I could widen the type to List<? extends CharSequence>, but the sibling listeners parse entries with Integer.parseInt and compare them with String.equals, so String is the consistent choice across the codebase.

The same pattern exists in SkillPickerClickListener, the two spinner listeners, AgeWheelListener, AgePickerConfirmListener and CityPickerListener. These should get the same treatment so that callers pass typed lists. For CityPickerListener, that means the activity's province and city name lists need to be typed, including the nested city lists. The caller in GameRankListTabActivity must build a List<String>, and that still needs a look. Behaviour should not change. The remaining runtime concern is index bounds: the adapter's index still has to line up with the pager order. A test should show that titles render in order and that clicking a title selects the matching page.